The report item edit screen still loads and saves items through the old report service on the network client. The sibling report fragments are moving to the client's newer service layout, so this screen must follow them. Otherwise it breaks, and loading, editing and saving a user or system item stops working.

Today the fragment picks one of two loaders. For a user item it calls `loadUserItem` on `getApiService().getReportService()`, and otherwise it calls `loadSystemItem`. Each loader passes `itemId` and a callback that ends in `onGetData(entity)`. Saving goes through `saveReportItem(reportId, itemId, score, isUserItem, callback)`. The report result, detail, search and list fragments are all switching to `getProfileService().cartApi()`, so this one has to switch too. If it keeps the old accessor it will probably fail or fall out of step with the others.

I map the calls one to one: `loadUserItem` becomes `fetchSummary`, `loadSystemItem` becomes `fetchDetail`, and `saveReportItem` becomes `updateQuantity`. I keep the same arguments, in the same order, and the same callbacks. The new names don't obviously fit the report domain, which is unclear to me. So I still need to check each target's signature and the callback type it expects before relying on it. I won't keep a shim on the old accessor, because every sibling calls the new one directly. A test should pin down three things. The user branch reaches the user-item endpoint. The other branch reaches the system-item endpoint. The save still forwards `isUserItem`, so the save goes to the same kind of item that was loaded.